When syncing FAQs, if downloading a text FAQ's content fails, the sync still finishes and records the overall status as "done". The failed entry then gets no retry. A failed download should stop the sync from being marked complete, so the next list fetch tries again.

In the loop over faqList, a text-type FAQ with a different timestamp has its content fetched and written with StorageUtils.writeMapToFile. Any UException there is silently swallowed. After the loop the code builds an info map with status "done". The comment there says "done" should be written only after every download and deletion step. A swallowed failure breaks that promise: the whole sync looks finished while one entry's content was never stored.

I don't want to abort on the first failure, because the other FAQs can still download. So I record a flag in the catch block, keep looping, and after the loop return null before the "done" info is built, matching the early return null already used on failure paths in that method. I'm inferring that the entry's status stays "new" so the next fetch retries it, and that needs checking. A test should make one download throw and confirm that status isn't "done" while the other entries are still written.